The playback ruler view has three bugs. The per-item time value is read from the same style attribute as the zoom level, so zoom configuration silently changes it. A cancelled touch, such as a parent stealing the gesture, leaves the view believing the user is still touching. Hitting either scroll limit leaves a stale, nonsensical value instead of clamping cleanly.

In the constructor, zoomLevel and oneItemValue both come from attribute index 9. Any zoom setting in XML therefore overwrites the 20 * 60 per-item value, and a zoom of 3 set in XML would make it 3. Since no attribute for the item value seems intended, I'll assign 20 * 60 directly. In onTouchEvent only ACTION_UP clears userTouching, and the existing comment admits that ACTION_CANCEL leaves it stuck true. Other code probably reads userTouching to decide whether to auto-advance the ruler, so it would stay frozen. ACTION_CANCEL should fall through to the same branch as ACTION_UP.

In the scroll limiter, clamping newItem to minIndex or to getItemsCount() also sets currItemValue. On the low side it takes getCurrentItem(), and on the high side getCurrentItem() - getItemsCount(), which are index arithmetic rather than a sub-item value. scrollOffset is already reset to 0 at the bounds, so currItemValue should be 0 as well. A test should check that oneItemValue stays 1200 when a zoom is set in XML, that a cancel event clears userTouching, and that scrolling past either end leaves currItemValue and scrollOffset at 0.